In MainActivity, the two private methods that set up interstitial ads, one for ByteDance and one for KaiJia, are named with the typo "InterstitialAs" instead of "InterstitialAds". Their reward-video counterparts use "Ads". Fix the spelling so the names match that convention and are easier to search for and read. Ad-loading behaviour must stay exactly the same.

MainActivity branches on adType and then on adStyle. When adStyle is 1 it calls the reward-video initializer, initByteDanceRewardVideoAds or initKaiJiaRewardVideoAds. Otherwise it calls initByteDanceInterstitialAs or initKaiJiaInterstitialAs. The interstitial names drop the "d" in "Ads", so they don't line up with the reward-video methods. Anyone grepping for "InterstitialAds" misses them. Both methods are private, so renaming them only touches their declarations and call sites inside this class. Each has one call site, in the adType branches for ByteDance and KaiJia.

I'll rename both methods to initByteDanceInterstitialAds and initKaiJiaInterstitialAds and update the two calls. The signatures stay (String codeID, String userID, String extraStr), and the bodies stay untouched: the ByteDance one still builds an AdSlot with the code ID, and the KaiJia one still builds a DrawSlot and a KjInterstitialFullScreenVideoAd. A wrapper or alias would only keep the misspelling alive. Since the methods are private, nothing outside this class can be calling them. Reflection or string-based lookups are unlikely for private helpers, but I'd still do a quick project-wide search for the old names. Behaviour doesn't change, so the main check is that the class compiles and that a non-reward adStyle still shows the interstitial for both ad types.